There is no way to jump straight to one particular journey's detail page. Callers can only open the journey collection list, optionally with its map. Provide a way to open a single journey's detail screen, given its local collection id, so that tapping a journey lands on it directly.

IntentUtil already has helpers that build an explicit intent by class name into the gallery's journey UI. One opens JourneyCollectionListActivity with "show_map" and starts it through startActivity. Nothing targets JourneyDetailActivity. I plan to add a sibling helper that takes the context, the journey's local collection id and an optional clicked view. The detail activity probably reads its id out of a nested Bundle under "journey_collection_bundle" with key "journey_collection_id", not as a top-level extra. That needs confirming against the activity, because a wrong key fails silently.

I use jumpActivityAnimation instead of plain startActivity so the tap can animate from the clicked view. I still need to check that it handles a null view, since callers may have none. The id is a String, matching how the collection list identifies journeys. A test should assert the component class name and the nested bundle key and value.